The my-cells dashboard card model only carries the resolved texts and counters. The card screen also needs the cell's id, image, member count and current material, so that it can render the report, material and indication sections straight from the model. The model's fields should use the names the card composable already expects.

DashboardCellUI today exposes name, pendingIndication, reportsPendingText and pendingIndicationText. It does not expose the id, image, member count or current material that the card needs. The dashboardCellItem composable works with titleCell, pendingReportMessage, pendingIndicationMessage, capacity, currentMaterialReference and isActive. So the model and the card speak different vocabularies. I'll rename the model fields to match the card: title, capacity, pendingReportMessage and pendingIndicationMessage. Then I'll append id, image, memberCount, currentMaterialReference and pendingMaterialMessage, and derive isActive from currentMaterialReference being non-null. That is better than keeping a separate boolean that could drift out of sync.

MyCellViewModel builds the model positionally, so it has to pass cell.id, cell.image, cell.memberCount, cell.currentMaterial and cell.currentMaterialTitle in the same order. Its state flow can then be typed as a list of DashboardCellUI. In this test I only swap the renamed text properties. The expected strings stay the same, including the plural forms like "0 indicação pendente" for the cell with no pending indications.